In the live product detail screen's view setup, the local variable holding the back button's margin layout params is named `to`, which says nothing about what it is. It should get a descriptive name so the status-bar offset logic reads clearly and is easier to maintain, with behaviour left unchanged.

In `initView`, the code looks up `iv_back` and casts its layout params to `ViewGroup.MarginLayoutParams` with a safe cast, storing the result in a nullable `var` called `to`. In a `run` block it sets `topMargin` to `BarUtils.getStatusBarHeight()`, logs the value, and calls `requestLayout` on the back button. The comment explains that this pushes the button below the status bar, because the layout draws under it. The name `to` reads like a leftover or a keyword fragment and hides that this is the back button's params. I'll rename it to `backLayoutParams` and update the one later use, the `?.run` call.

I'm deliberately keeping this a pure rename. I'm leaving alone the `var` that could be a `val`, the repeated `findViewById` call, and the null-safe chain, so behaviour stays exactly the same. Null handling is unchanged: when the view is missing or its params aren't margin params, nothing happens. The variable is local, so nothing outside `initView` is affected. There is no new behaviour to test. A quick check should show the back button still sits below the status bar.